When loadItems receives an empty list, or a list where no item has a category, the merged market data types keep stale entries or stay empty, and the defaults never show up. Every non-null load should leave the merged lists reflecting that load, including the defaults.

At the end of loadItems, the merged map is rebuilt only when marketFuturesTypes is non-empty. A null list returns early and touches nothing, and that is intended. With an empty list, the loaded state is cleared, but the rebuild guard fails, so the merged lists keep whatever an earlier load produced. If nothing was loaded before, they stay empty, and the defaults are missing. The same happens when items arrive but none of them carries a category.

I'll drop the guard and call rebuildMarketDataTypes unconditionally after every non-null load. I'll also update the comments, which currently describe the stale behaviour as if it were intended. I should check that rebuildMarketDataTypes copes with an empty marketFuturesTypes and still produces the defaults; probably it does. Tests should pin down three cases: an empty list after a populated load resets the merged lists to the defaults, a category-less list yields the defaults, and null still leaves the state unchanged.